The end-to-end walk through the app checks what the user sees and that the order reaches the server. It does not check that analytics fire along the way. A regression that stops the Ixlera SDK events or the Facebook reporter events would pass unnoticed. The walk should also confirm that the SDK service receives the first-visit, recommendation-seen and login events, and that adding to wishlist, adding to cart and starting checkout are reported. It should also keep the received SDK events as an artifact for inspection.

The walk test in AppWalkTest drives the app from the launcher with taps and typing against the replacement server. It ends after the my-points screenshot, asserting one "checkout/order" request and the "Princess" text. Nothing asserts that tracking happened. The SDK events only go out when the tracker flushes, and that flush is time-based, so they may never arrive before the test ends. The Facebook and TradeDoubler reporters are compile-only and just log through Timber, so there is no server request to check for them.

For the SDK side, I advance the main looper by five seconds to trigger the tracker's auto-flush. Then I wait with idleUntil for something to land on "/ixlera/events". SunriseManagerTest already has a private helper that flattens those payloads into event params by action, and NewSignActivityTest will need the same helper. So I move it into the shared testing package as an extension on ShopAppRule rather than copying it a third time. I assert that "app.firstVisit", "recommendation.seen" and "client.login" each appear at least once. I assert presence rather than exact counts, because the walk may trigger some events repeatedly. I also write the raw received payloads into the screenshot directory, so a failing run can be inspected next to the screenshots.

For the Facebook side, the cleanest observable is the Timber output. I add a JUnit rule that plants a collecting Tree before each test and uproots it after, so trees do not pile up across tests. The list is synchronized, since logging may happen off the main thread. The test then checks that the messages contain the wishlist and cart adds for product 1003 and the checkout start. These exact strings still need checking against what the reporter actually logs.